The loading spinner's size in WebADActivity is computed with casts to int that appear to do nothing, which makes the line noisy and hints that the value is not already an integer. Tidy it up so the spinner keeps exactly the same size.

When the ad page loads, the code builds a ProgressBar and sizes it with RelativeLayout.LayoutParams. Width and height are each App.getInstance().screenHeight / 6, wrapped in (int) casts. The comment says the spinner is a square one sixth of the screen height, for example 320 px on a 1920 px high screen. If screenHeight is an int field, which I still need to confirm, the division is already integer division and both casts are redundant. In that case, dropping them changes nothing: the truncation stays the same and the result still goes to the int constructor.

I am removing the casts rather than rewriting the expression or pulling it into a local variable, since the goal is only cleanup. If screenHeight turns out to be a float or double, this would stop compiling, so I check its type first. Nothing else needs to change. A check should confirm the spinner stays square at screenHeight / 6, for example 320 px at 1920 px.